Saving a material's pictures reports success even when one of them cannot be downloaded, for example when the server answers 404 for a picture it no longer has. The user should see "图片保存失败" in that case and should not be told the pictures were saved.

Right now run() loops over picList and calls downImage for each URL. An ExecutionException or InterruptedException from a failed download is only printed, and the loop moves on. In the finally block, onDownLoadFailed is called only when saveFailed is set, and that flag currently marks only a file that could not be written. So a missing picture ends in onDownLoadSuccess. I'll set saveFailed in both catch blocks and keep printing the trace. I'm not breaking out of the loop, so the other pictures still get saved, and the callback still fires once, in finally. Restoring the interrupt flag on InterruptedException is a separate question and I'm leaving it alone.

The javadoc here and on ImageDownLoadCallBack2 needs updating so that onDownLoadFailed covers a failed download as well. The test should add a template whose contentUrl points at a path that returns 404, tap btnSave on its row, wait for the "正在保存图片" toast to be replaced, and check that the latest toast is "图片保存失败".